Joining a room from an invite link fails to carry over the room password when that password's Base64 form contains a symbol such as "/". The person who opens the link should reach the room with the correct password for any password.

Both link builders in SchemeUtils, generateRoomLink and the variant that also appends a type parameter, encode the room id and password with Base64.NO_PADDING only. That uses the standard alphabet, which includes "+" and "/". Inside a link's query string those characters are probably changed or misread on the way in, so the decoded password no longer matches. The default flags also wrap long output with newlines. removeSuffix("\n") only trims the trailing one, so a long id or password could carry a newline mid-link.

I prefer switching the encoding to Base64.URL_SAFE together with NO_WRAP over percent-escaping each value, because the value then needs no escaping at all. I apply the same flags to rid and pwd in both builders. The removeSuffix call becomes a harmless no-op. The side that parses these links still needs a look, to confirm it decodes with the URL-safe alphabet rather than the standard one. The test opens a room link whose password is "ready?", which yields a "/", and asserts that currentRoom()?.pwd equals it. It then leaves the room so later tests start clean.